Several classes carry fields with stray numeric suffixes, such as titleTextView21 in SearchWealthActivity. The names suggest variants that do not exist and make the code harder to read. The fields should have plain names that say what they hold, and behaviour must not change.

In SearchWealthActivity, the field titleTextView21 holds the TextView found by R.id.title_textview_top, and initViews-style setup sets it to searchName. The suffix 21 means nothing that I can tell. Other classes show the same pattern: titleTextView20, titleTextView22, context5, context6, daoMaster8 and daoSession8. I'll rename each one to its plain base name. The other fields in this class, titleText2 and titleLayout1, look like they really distinguish two title views, so I'm leaving them alone.

The rename is private, so the only uses I need to update are the declaration, the findViewById assignment and the setText call. I still need to check that the class has no other field or local already named titleTextView that would clash or shadow the new name. Nothing in behaviour changes. The real check is that the class compiles and the title still shows searchName.